In the Robolectric test helper, switching the simulated network to online only sets up Wi-Fi network capabilities. No active network info is reported. App code that checks connectivity through the older active-network-info path may therefore still see the device as offline. Offline/online tests need "online" to look connected through both connectivity paths, so that reconnect and reload behaviour can be exercised.

Right now the online branch of the helper in PortalHost builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and attaches it to cm.getActiveNetwork(). It never sets an active NetworkInfo. The offline branch, by contrast, explicitly sets active network info to null. So "online" is only half-simulated. Any check based on getActiveNetworkInfo() probably gets back whatever Robolectric's default is, which may not say connected. The new OfflineTest flips online and offline and sends CONNECTIVITY_ACTION, and it expects a reload when the network returns. For that, both views of connectivity have to agree.

The fix is to set an active NetworkInfo before attaching capabilities. I build it with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. Wi-Fi keeps it consistent with the transport on the capabilities. That also matters because the LoadErrorTest timeout toast expects the network label "WiFi / 5G". It needs NetworkInfo and ShadowNetworkInfo imports. Tests should pin down that going offline and then online again triggers the reload toast and that the last URL is the original page.